The "completed consultations" fragment in the expert's consultation list can hit a null adapter. This happens when a refresh or load-more request arrives before the first load has finished. Any fetch made while no adapter exists yet should behave like an initial load and show the list correctly instead of crashing.

In commiteHZ the type argument sets the paging. Type 0 and type 1 both reset currpager to 1, and other types presumably advance it. When a 200 response comes back, only type 0 rebuilds selectHuiZhen, selectUser and a fresh arrayList, which is probably where the adapter gets created. Types 1 and 2 probably assume adapter already exists and call into it to refresh or append. If a pull-to-refresh or load-more fires before the first successful load, or the first load failed, adapter is still null. Those branches then dereference it and crash.

The simplest fix is to treat "adapter==null" the same as "type==0", both where the page is reset and in the response handler. That way any first arrival goes through the initialization path. I need to keep the two conditions matched. If only the response check changed, a load-more would fetch a later page but fill it in as if it were the first. A test should trigger a refresh or load-more before any data has loaded and confirm that the list appears starting from page 1 without a crash.